Importing purchase-in bills fails when any bill in the import has no billentry list. The import throws instead of processing that bill. A bill without entries should still import: its operators and organization should be collected as usual, and the supplier-related steps should just find nothing to do. This matters because one entry-less bill should not break the whole import.

In PurInBillImportOp, two places read data.get("billentry") as a list of row maps and iterate it directly. The first is the pre-pass over the rows. It gathers providersupplier numbers into proSupplierNums and afterwards goes on to read bizoperator and the other header fields. The second calls update4Provider for each row. Neither checks for null, so a bill with no billentry key fails at the for-each. In the pre-pass this also stops the header collection that comes after the loop for that bill.

In the pre-pass I'll wrap only the supplier loop in a null check rather than skipping the whole bill. That way bizoperator and the org are still collected. In the update method nothing else follows the loop, so returning early is enough. An empty list already works as before. A test should import a bill without billentry and check two things: no exception is thrown, and its operator and org numbers still end up in the collected sets alongside suppliers from other bills.